ThrowHelper mixes unrelated jobs. Alongside its illegal-state helpers, it holds a JSON parser's parse-error and malformed-number throwers. Its constructor also takes an owner type that does not match the real caller. I want the JSON error throwers to live with the JSON parsing concerns, and the constructor to accept the actual owner.

Today ThrowHelper has throwParseError and throwMalformedNumber next to generic helpers like throwIllegalStateCause. Both wrap a DuplicateFieldException built from a FieldTarget and push it out unchecked through sneakyThrow. They are really the parser's parse errors, not general state errors. I'll move them, unchanged, into their own small uninstantiable holder for JSON parse errors. That holder gets its own private sneakyThrow so it doesn't depend on ThrowHelper. This follows the same pattern I'm using to split other mixed classes. ThrowHelper keeps its illegal-state helpers.

Every call site of the two methods has to be repointed to the new class; I still need to find them all. Behaviour must not change. A test should check that throwParseError still raises the same exception with the same message. For throwMalformedNumber, it should check the message "Malformed numeric value (" plus the value plus ")", with the original cause attached. The constructor stores only type and ignores the owner, so changing its parameter to SongListController changes no behaviour. Callers passing the old Owner type need checking.